YLCheckinDialog_MembersInjector is typed against the unclear types H9.a_2 and b9.b_2 and not the standard javax.inject.Provider and dagger.MembersInjector. This hides what the class is and keeps it from fitting the dependency-injection contracts the rest of the code expects. It should use the standard types.

Right now the injector implements b_2<YLCheckinDialog> and holds its router as an a_2<Router>. The constructor and the static create factory take and return those same types. The names say nothing. The class is only a members injector that hands a Router provider to YLCheckinDialog. Related injectors such as YLShopFragment_MembersInjector, YLTelreTorDialog_MembersInjector and Form2InputPageFragment_MembersInjector are being moved to javax.inject.Provider and dagger.MembersInjector at the same time, so this one should match them.

The fix is a like-for-like swap of imports and type names. The generic parameter stays, unlike the raw form in the Form2 injector, because this class already carried it. I leave the field name, the constructor, and what create returns as they are, and the router injection itself should behave the same. Callers that pass in or receive the old types still need a look, probably in the component wiring. A compile of the component graph, plus a check that injecting a dialog sets its router, would pin this down.